The hand-written Moshi adapters, including the one for Review, no longer build cleanly. The compiler cannot work out what type several of the per-field adapters produce, so the adapter properties end up with no usable type. I want every field adapter to have the exact type of the field it serves, so that the project compiles again and Review still parses and serializes as before.

ReviewJsonAdapter builds its field adapters with the three-argument moshi.adapter(type, annotations, fieldName). That method is generic in its result, but its Type argument does not tie down the generic parameter, and the properties have no declared type. So nothing tells the compiler what intAdapter, booleanAdapter, stringAdapter, zonedDateTimeAdapter or productReviewExtensionAttributesAdapter produce. The list adapter already passes its type argument explicitly, and that is the pattern to follow. The simplest fix is to give each call its element type, such as Int, Boolean, String, ZonedDateTime and ProductReviewExtensionAttributes. I prefer that over declaring property types, because it matches the existing list adapter and keeps each line self-contained.

The same inference problem shows up in the other hand-written adapters, such as BrandInfoExtensionAttributes, StoreConfigExtensionAttributes, SizeMap and PackageOptionQty. They need the same treatment, along with the related nullability fixes around the cached constructors and the multi-value helpers. The runtime Type values stay the same, so decoding should not change. A test should round-trip a Review through the adapter, cover the ZonedDateTime, rating-items and extension-attributes fields, and check that a null in a required field still raises the expected error.